The app component's accessor methods carry names that don't match what they return. getAnalyticsTracker returns MapScreenEvents and getFavoriteRepository returns AuthCallbacks. This makes injection code misleading and error-prone to read. Each accessor should be named after the type it provides, and every caller should follow.

In this cart component builder, the splash resolver's ViewModelDependencyFactory receives appComponent::getAnalyticsTracker, which actually supplies a MapScreenEvents. Both update fragments, SoftUpdateFragment and HardUpdateFragment, set analyticsCheckVersion from appComponent.getFavoriteRepository(), which returns AuthCallbacks. Nothing about "favorite" or "repository" fits that, so anyone reading the injection has to look up the getter to learn what is really injected.

The fix is to rename the accessors across the component so each one is named for its type. Here that means getMapScreenEvents and getAuthCallbacks. I'm renaming rather than adding aliases because the old names are simply wrong, and keeping them would leave the confusion in place. Behaviour doesn't change: the same providers back the same objects. Every implementation, module and caller has to change in the same step or the build breaks. That includes the chat, main and resolver components, which I still need to check. A compile plus a test that the update fragments still receive the AuthCallbacks instance would pin this down.